The cashier entity in the addition-number game still calls world methods and fields by their old names: onAnswer, nextQuestion, inputValue, playVoice, firstDisplayEntity, secondDisplayEntity and updateDisplay. The world and the shared engine API now use different names, so this class no longer lines up with them. It needs to move to the current API, with the same gameplay, so it builds and behaves like the other entities.

Right now checkAnswer compares intValue with sumAnswer. On a match it records a correct answer, plays "cashier_ting", moves to the next question and reads the new input value back from the world. On a miss it records a wrong answer, plays "incorrect_1" through playVoice, and schedules a task one second later. That task zeroes the input, calls containsEntity on both display entities, redraws the display and starts a repeating blink timeline on the first display entity. The world now exposes recordResult, nextRound, total, showAmount, rightNumber and leftNumber, so I am renaming each use to match. Other entities are getting the same kind of update, for example recordAnswer becoming recordResult and playVoice("incorrect_1") becoming playSoundDefaultVolume.

The mapping needs care. The old firstDisplayEntity is the one that blinks, and I am mapping it to rightNumber. secondDisplayEntity maps to leftNumber. I still need to confirm in the world class that this right/left pairing is correct. I am not adding any new logic. The 1f volume, the one-second delay, the tween type 6 targets and the repeat(-1, 0.5f) all stay exactly as they are. A test should check three things. A correct answer calls recordResult(true), advances the round and returns the world's new total. A wrong answer calls recordResult(false) and plays "incorrect_1" as a sound. After one second total is back to 0 and showAmount(0) has run.